The event detail load test is flaky. It polls only until the week's summary shows non-zero focus time. It then asserts on both the day's and the week's summaries. The day's summary is computed in a separate coroutine and can still be empty when the week's is ready, so the assertions can fail at random. The test should wait until both summaries are populated. If they never are, it should fail with a clear message instead of silently asserting on stale values.

Right now the test spins on `weekStats.focusTimeMinutes == 0` with a 50-second wall-clock deadline. Each pass idles the main looper and sleeps 10 ms, and after the loop there is one more idle. Two things are wrong with this. First, it only watches the week, yet the day's and the week's summaries come from two independent coroutines, so whichever finishes first decides whether the later day assertions see data. Second, if the deadline passes, the loop just falls through. The next failure then looks like a wrong value rather than a timeout.

I'll replace the loop with a small `settle` helper that takes a `BooleanSupplier`. It idles the main looper, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 25 ms and tries again, for up to 1000 attempts, then throws an `AssertionError` saying the state was not reached. The condition asks for both `dayStats.focusTimeMinutes` and `weekStats.focusTimeMinutes` to be non-zero. A helper keeps the wait readable and reusable. I could just add the day check to the existing `while`, but that still leaves the silent fall-through.

The rest of the test stays as it is: the route check, the `searchQuery` check of "e1", the week's average, and the moods list containing FOCUSED. Since the helper idles before checking, a state that is already settled returns on the first pass. The test should pin down that neither summary is read before it has been computed, and that a hang surfaces as an explicit timeout failure.